Invalidating a NullHandler can hang or stall. If disconnect() returns early, because a disconnect is already underway or the device is already disconnected, invalidate may keep waiting for a task exit that never comes. Invalidate should always finish promptly, with the disconnected state still reported.

Right now disconnect() returns at once when connectLocked is set or the device is already STATE_DISCONNECTED. Otherwise it queues a task that sets taskShouldExit, calls sendMessage with the disconnected state, and then sets taskExited, which invalidate polls. On the early-return path nothing ever sets taskExited, so a poller can wait forever. The flags are also plain booleans written on one thread and read on another, so a poller may never see the update. I mark all three volatile and set taskExited on the early return, since no task is queued there for invalidate to wait on.

Inside the task, sendMessage probably queues the report through the same handler, so it may not go out before the handler stops. I pass a MsgObject with the current time, the device, the state and the text straight to subscriptionHandler.handleMsgSubscription, so the report has been handed on before taskExited flips. Tests should check that invalidate returns after a disconnect while already disconnected and while locked, and that the disconnected message arrives before the handler exits.